The settings screen's model lives on across a sign-out and a new sign-in. If one account starts two-factor set-up on the Security tab, or has backup codes or drafts there, and then signs out, the next account to sign in still sees them: the pending secret, the set-up link, the codes, the typed code and password, and any error. Each account that signs in should start with a clean Security tab that shows only its own two-factor status. Leaving another account's set-up on screen is confusing and shows data from the wrong account.

Today `loadAccountData` runs after a valid session check and only launches `loadSettings()` and `loadTwoFactorStatus()`. Those refresh the backend settings and the two-factor flag. They never touch the Security tab's transient fields: `twoFactorSecret`, `twoFactorUrl`, `backupCodes`, `twoFactorError`, `twoFactorCodeInput` and `twoFactorPasswordInput`. Because the model outlives a sign-out, whatever the previous account left in those fields stays in `uiState` when the next session is checked.

The doc comment already ties `loadAccountData` to a valid session check, so I'll reset those six fields there with a single synchronous `uiState.update`, before launching the loads. The reset then happens right away and can't race the network calls. I could instead clear them on sign-out, but the model only notices a session change through its check. Clearing at load time also covers a session swapped underneath the model without an explicit sign-out. I'll extend the doc comment to say the previous account's set-up, codes and drafts go. I still need to confirm that nothing calls `loadAccountData` mid-flow for the same account, since that would wipe an in-progress set-up. It probably only runs from the session check.

The J22 test should model the real case. Kai is signed in when the model is built, we wait until a `userProfile` is loaded, and kai starts a set-up through `StoreActionCoroutine` with action 10. Then the store is cleared and mei's session, with two-factor confirmed, is saved. The test must assert that two-factor shows on and that `twoFactorSecret` is null. The first test in this class also needs to wait until the start's session check has filled `userProfile`. Otherwise that check can land late and wipe the set-up the steps just made.